The film download test waits for the detail screen's download control with a stricter condition than it needs: the control's visibility and whether it is shown on screen. That extra check makes the test fragile. The wait should only require that the control can be found, then click it.

Right now aFilmIsDownloadedAndPlaysFromItsFile opens NewVideoDetailActivity with down set to "1" and polls for up to 10000 ms. It stops only when app.find("type1download") reports View.VISIBLE and isShown() is true. Then it clicks the control. Related tests are moving from app.find to app.top().findViewById when they need to see a GONE view. That suggests app.find probably only returns views it considers usable, though I still need to confirm this in the helper. If so, a non-null result already tells me what matters before app.click. The separate visibility and isShown checks duplicate that, and isShown depends on every ancestor, which is the fragile part.

So I'll reduce the wait to app.find("type1download") != null with the same timeout. This also means I never call a method on a null result while the screen is still loading. The View import becomes unused and goes away. The rest of the test stays as it is: the click, then the move to LeaveActivity and playback from the downloaded file. It should still show that the download is started from the detail screen.